The app-start test grabs the launcher's screen text as soon as the activity is set up and the main looper is idled once. Work the screen still has running, such as the background job that fills in each row's size, item count and date, may not be done by then. The captured screen then lacks those details or changes from run to run. The test should capture the screen only after that work has settled.

Today the test builds MainActivity, idles the main looper once, and reads main.composer.screen() right away. The rows' size, count and date are probably filled in by a coroutine on an IO dispatcher. Idling the looper does not wait for that thread. So the output depends on timing, and the rows can be printed without their details. Idling once more, or sleeping a fixed time, would only make this less likely and would not remove it.

What the test really needs to know is whether the screen still has work pending. The composer exposes a scope(), and its coroutine context holds a Job, so I can take that Job with JobKt.getJob and loop while it has children. Each pass idles the looper, because results are posted back to the main thread, and then sleeps 10 ms. The loop stops after 500 passes so a job that never ends cannot hang the build. One final idle after the loop runs any last posts. This probably needs scope() to be reachable from the test, which is worth checking. Completed children should drop out of getChildren(), so the loop ends once the jobs are finished.